The send page has three related state bugs. First, the language toggle decides what to save by re-reading the stored language when the response arrives. A repeated or late response can therefore flip the language back instead of keeping the one the user asked for. Second, when the homepage data comes back with an empty top-picture list, the handler stops early. The warehouse badge and the notice date, message and badge are then never refreshed. Third, once the notice count drops to "0", a badge that is already showing stays visible. All three should reflect the actual request and response.

In the language switch, the request is built by checking whether `UserUtil.getInstance().getLanguage()` is "CN" and asking for the other language. The success callback then runs the same check again on the stored value and saves the opposite. If the stored value has already changed by then, for example because a response was delivered twice or because two taps overlapped, the callback flips it back. The user ends up on the wrong language, with the wrong `languageSwitchImage` and locale. The fix is to capture the decision once, in a final boolean `toEnglish` computed before the request. Both the request body and the callback then read that value, so the saved language is always the one that was requested. I could compare against `baseBean`'s language inside the callback, but one local that both sides share is clearer and does not depend on the bean staying unchanged.

In the homepage callback, the `getTopPictures()` block contains a bare `return` when the list size is 0. That return exits the whole `onSuccess`, not just the banner setup, so everything after it is skipped: the warehouse badge and the `tvNoticDate`/`tvNoticDetail`/notice badge updates. Folding the emptiness test into the outer condition (non-null and size greater than 0) means only the banner adapter setup is skipped. I should check that nothing after the banner setup assumed the list was non-empty. The banner itself is left as it was when the list is empty, which probably matches the current behaviour.

For the notice badge, the existing branch only sets text when the count is non-empty and not "0", so a real zero never clears anything. I'll add an else branch for exactly "0" that calls `mNoticBadgeView.setBadgeNumber(0)`. I'm assuming the badge library hides at zero; that needs a check. An empty or null count still leaves the badge alone, because that probably means no data rather than zero.

Tests should cover several cases. A second success callback after the first must not change the saved language. A response with an empty picture list must still update the notice texts and badges. A count of "0" after a non-zero count must clear the badge, while a null count must leave it unchanged.